Flat (non-3-D) clustered column charts draw incorrectly. All columns are laid out in a single pass that uses the 3-D layout, not series by series, so the bars of each category do not sit side by side as flat clustered columns should. Also, when a chart mixes series of different chart types, the per-series scale and width settings can be read from the wrong series, because the lookup goes only by position. Each series' columns should be drawn flat, next to one another in every category, and stand on the line where the category axis crosses the value axis.

Today `arrange` walks the data set's series and switches on `getStateCode()`. Pies and their relatives (35, 36, 44, 46, 47, 49) go to `PieChartLayout.drawSeriesByType`. For code 14 it calls `ChartLayout.layoutAxisSeries` once, at the value axis cross value over `categoryCount(dataSet)` categories, and sets a `columnsDrawn` flag so later column series are skipped. But `layoutAxisSeries` is the 3-D layout, so a flat chart gets 3-D geometry. Because everything is done in one call, there is also no per-series pass that would set the bars side by side in each category.

My plan is to handle code 14 once per series through `buildSegments`, which I can drop the flag for. That function needs a rectangle and a baseline. I build the rectangle from the plot area bounds. For the baseline I map the cross value linearly between the value axis minimum and maximum onto the plot height, measured up from the bottom edge, so the columns stand where the category axis crosses. I could keep one call and fix the geometry inside `layoutAxisSeries`, but that would change the 3-D path as well. Going per series also fits how the pie cases are already dispatched. I need to update the method's doc comment, because it still says clustered columns go once through `layoutAxisSeries`.

The second problem is in the two places in the linear layout code that fetch `timewasted` (the source of the page scale offset and the width and margin settings) with `getSeries(pr)`, where `pr` is the write mode. That looks up the series by index alone, so in a chart that mixes types it can return a series of another type. I want a lookup keyed on both that index and the current series' state code. That data set method probably has to be added in another file, and it should return null when nothing matches, since the caller already checks for null.

Edge cases: if the axis maximum equals the minimum, the baseline math divides by zero. I need to see whether the axis code can ever produce that, and guard it if it can. A cross value outside the axis range puts the baseline outside the plot area, and `buildSegments` should probably clip or clamp it. Tests should check a flat chart with two column series, where each category shows two bars side by side resting on the cross line, including a cross value that is not the axis minimum. They should also check a mixed chart, such as a pie series ahead of column series, where the scale and width come from the series of the matching type.